Several Robolectric tests carry identical private copies of a helper that waits for a coroutine while pumping the main looper, because Volley delivers its responses there. Among them are the appointment-cancellation test and the visit and class repository tests. Each copy has the same doc comment, the same polling loop and the same imports. When one copy gets fixed or tuned, the others drift. I want one shared helper that these tests call, with no change to what any test asserts, so that future Volley-backed tests don't paste the loop in again.

Right now CancelAppointmentTest defines a private generic `await(call: Deferred<T>)`. It loops while the deferred is not completed. Each pass idles the shadow main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. After that it unwraps the value with `runBlocking { call.await() }`. The test thread has to drive the main looper itself, because Volley posts its callbacks there and the real work runs on `Dispatchers.IO` through `GlobalScope.async`. UserVisitsRepositoryImplTest and ClassRepositoryImplTest carry the same function word for word. Nothing about the behaviour is wrong. The problem is three copies.

I'm moving the loop into one top-level function, `awaitOnMainLooper`, in a shared test-support package (`standin`). Each test imports it instead of defining its own. I prefer this over a common base test class: these classes already have their own setup and teardown with Koin, and a plain function doesn't force them into one hierarchy. The shared version has to keep the same semantics. It must keep idling the main looper until completion and then rethrow whatever the deferred failed with. The cancellation test depends on the idling exactly. Its second call wraps the work in `runCatching` inside the deferred and expects a `VolleyError`, so the exception comes back as a `Result` value and never reaches the helper. The helper also needs the same generic signature over `Deferred<T>` so that results like `Result<Boolean>` pass through unchanged.

Each test file can then drop the `Deferred` import. This file also drops `runBlocking` and `shadowOf`. In the other files I need to check whether `runBlocking` or `shadowOf` is still used elsewhere before removing those imports. ClassRepositoryImplTest still uses `runBlocking` for the StaffDao lookup. The `Looper` imports may now be unused, so those are worth a look too. No new test is needed. The existing assertions, a successful cancel followed by a VolleyError on the repeat, and the visit and class details, serve as the check that the shared helper behaves like the old copies.